The Bluetooth wrapper class hardcodes its broadcast action strings, the data extra key, the bind flag and the API-level checks as raw literals. Examples are "com.example.bluetooth.le.ACTION_DATA_AVAILABLE", a bare 1 passed to bindService, and comparisons against 21 and 33. The location status helper does the same with 23 and 31. These literals can quietly drift from the strings the service actually broadcasts, and the numbers hide their meaning. They should be replaced with the platform's and the service's named values, and runtime behaviour must stay exactly the same.

Right now the broadcast receiver in Rat compares `intent.getAction()` against string literals such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED" and "…ACTION_GATT_SERVICES_DISCOVERED". It reads the payload through the literal key "com.example.bluetooth.le.EXTRA_DATA". `createGattFilter` repeats the same four action strings and adds "android.bluetooth.device.action.UUID". Nothing in the compiler ties these strings to whatever `BluetoothLeService` really sends. If someone renames an action in the service, the receiver stops hearing it and nothing warns them. The connect callback would simply never fire, or incoming data would never reach `dataSubject`.

The numeric literals have the same problem in a milder form. `bindService(..., 1)` only works because 1 happens to be the value of `Context.BIND_AUTO_CREATE`. `SDK_INT >= 33` guards the use of `Context.RECEIVER_NOT_EXPORTED`. `SDK_INT < 21` and `>= 21` in `startScan`, `stopScan` and the `ScanCallback` pick between the legacy `LeScanCallback` path and the newer scanner. In `LocationServicesStatus`, the check `>= 23 && < 31` decides when a location provider is required. A reader has to know the API table by heart to follow any of this.

My plan is a purely mechanical substitution. The action strings and the extra key come from `BluetoothLeService`'s constants, and the UUID action uses `BluetoothDevice.ACTION_UUID`. The bind flag becomes `Context.BIND_AUTO_CREATE`. The version numbers become `Build.VERSION_CODES.LOLLIPOP` (21), `M` (23), `S` (31) and `TIRAMISU` (33). I considered a single local constants holder in Rat, but that would only move the duplication. The point is that the receiver and filter should read the very same values the service broadcasts with. So referencing the service's own fields is the right source, and the framework's constants are the right source for framework values. All of these are compile-time constants, so the generated comparisons stay the same. The comparison operators also stay exactly as they are.

The edge I have to check is whether `BluetoothLeService` actually declares `ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED`, `ACTION_DATA_AVAILABLE` and `EXTRA_DATA` as public static finals. Their values must equal the literals used today. If any value differs, this "refactor" would change which broadcasts are received, so I'll confirm each one before swapping it in. `VERSION_CODES.TIRAMISU` needs compileSdk 33 or higher. That is probably already the case, since `RECEIVER_NOT_EXPORTED` is referenced. The pre-33 branch that registers with the package-derived permission string is not a magic literal of the same kind. I'll leave it alone.

Beyond Rat, the location helper gets the same treatment so that version checks read consistently across the module. I should also search for any other place that still spells out these action strings. A sender or a second receiver might do so, and it should point at the service constants too. Otherwise the class of bug I'm removing survives elsewhere.

A test should pin down that the filter built by `createGattFilter` contains exactly the five actions it has today. It should also check that a broadcast built from the service's `ACTION_DATA_AVAILABLE` with an `EXTRA_DATA` string reaches the receiver. The test should confirm the trimmed text is emitted to `dataSubject` and that a services-discovered broadcast triggers the success callback. For the location helper, a parameterised check at API 22, 23, 30 and 31 should confirm the boundaries are unchanged: false, true, true, false.